Several methods that rebuild the cached query-field list name their local variables with a leading capital, such as WarnQueryFieldBoList, WarnQueryFieldBos and WarnQueryFieldBoMap. In some loops the loop variable is named WarnQueryFieldBo, which is exactly the class name. This breaks the usual Java lowerCamelCase rule for locals and will trip static-analysis naming checks. It also makes the code hard to read, because a reader cannot tell at a glance whether a call goes to the class or to an instance. The shared common processor has the same pattern. Please fix the naming in both places without changing any behaviour.

Right now the field processor parses the "queryFields" page-cache JSON into a list of WarnQueryFieldBo in several places. It then fills in the field name, complex type or control type, or adds missing ".id" base-data fields, and writes the list back under the same cache key. Everything works. The problem is that the locals holding these lists and maps start with an uppercase letter. In two for-each loops the element variable is even spelled WarnQueryFieldBo, the same as its type.

That last case is the one I care about most. Java resolves a simple name to the variable before the type, so inside those loops WarnQueryFieldBo.getControlType() and WarnQueryFieldBo.getComplexType() are instance calls on the loop element. The code is correct, but a reader naturally takes it for a static call. Any later attempt to use a static member of WarnQueryFieldBo inside that loop body would resolve against the variable instead. The lambdas inside the control-type loop, which filter by alias and then call setControlType, read the same way. With the uppercase names, those lambdas look as if they touch the class.

The fix I want is a plain rename to lowerCamelCase: warnQueryFieldBoList, warnQueryFieldBo, warnQueryFieldBos and warnQueryFieldBoMap. I considered going further and pulling the repeated "read queryFields, parse, mutate, put back" sequence into a helper, since it appears in each of these methods. That would widen the change and make it harder to review as behaviour-neutral, so I'll keep this to names only. I'll also keep the existing noun forms, List, Bos and Map, so each variable still says what kind of collection it is.

I need to watch for collisions. The base-data method already has a local called newWarnQueryFieldBoList. The new names warnQueryFieldBos and warnQueryFieldBoMap stay distinct from it and from each other, so nothing clashes. The lambdas capture the renamed loop variable, and a for-each variable is effectively final, so capture is unaffected. Each method reads a cache string, either queryFieldStr or queryFieldsStr, and I leave those names as they are. The comments about aliases needing a dot and about addAlias preventing duplicate "org.id" entries stay as they are, because they describe behaviour, not names.

The same pattern is in WarnObjTplCommonProcessor. There, the original query fields from "originQueryFields" are parsed into WarnQueryFieldBos and turned into a map keyed by alias. I'll rename that local to warnQueryFieldBos too, so the two processors stay consistent. After that I should search the rest of the project for other locals spelled WarnQueryFieldBo-something and treat them the same way. Those would probably be in sibling processors that follow the same style.

There is nothing new to assert, since the behaviour must not change. The main check is that everything compiles and that every use of the old names is renamed, with none left pointing at the type by accident. If there are tests for these processors, they should keep passing unchanged. Tests of the "queryFields" cache contents after renaming a field, after filling in complex and control types, and after adding the ".id" base-data fields should produce the same JSON as before. That includes the case where two fields of the same base data add only one id field.